In the card editor screen, each rebuild of the card list leaves the old tap handler on the list and adds a new one on top. After a few refreshes, one tap on a card fires several times and can open or act on it more than once. A tap should fire once, no matter how often the list is rebuilt.

Each time setupCardList runs, it builds a new CardAdapter and sets it on recyclerView. It then makes a fresh local RecyclerItemClickListener wrapping an EditorCardsTabListener and calls addOnItemTouchListener. Setting a new adapter does not clear item touch listeners, and the method never removes the previous one, so the listeners pile up and one tap is handled once per past build. I keep the listener in a field on the activity. Before adding the new one, I remove the old one with removeOnItemTouchListener.

I could create the listener once and attach it only on the first build. But replacing it each time keeps the current flow, with a fresh EditorCardsTabListener per build. On the first build the field is null, so I still need to check that removeOnItemTouchListener accepts null without trouble. A test should rebuild the list several times and confirm that one tap on a card reaches the tab listener exactly once.